While logging is enabled, the in-memory record list in Logger keeps growing with every log call and is never trimmed. In a long-running session it only gets bigger. Logger should keep just a bounded window of the most recent records and let older ones go.

Right now the logging method creates a LogRecord and appends it to the static records ArrayList every time logging is enabled. Nothing ever trims that list, so its size tracks the total number of log calls since logging was turned on. The records are only useful as a recent history, so keeping all of them serves no purpose. I'll add a fixed cap, MAX_RECORDS at 100. Before each append, when the size has reached the cap, I drop the entry at index 0, which is the oldest.

An ArrayDeque or a ring buffer would avoid the shifting cost of remove(0). But records is declared as an ArrayList, and other code probably reads it that way, so I'll keep the type. At 100 entries the copy costs very little. The existing switch on level, which writes to the system log, stays unchanged.

A test should log more than the cap and then check two things: the list holds exactly MAX_RECORDS items, and the first item is the oldest record that survived, not the first one ever logged.